In an uncertainty analysis, Compute > Add Parameter wipes values just typed into the analysis editor (such as realizations) and does not show the new parameter's node in the explorer right away. Delete Param also fails to remove the selected parameter. Both should work without losing user input.

Right now addParameter appends a MonteCarloParameter and calls fireChanged(parameter). That broad notification probably makes the open UncertaintyAnalysisPanel reload from the model, so a half-typed realizations value is thrown away. It also does not reliably get a tree node added. I want to mark the analysis modified with setModifiedNow and tell only the SimulationListenerAdapter listeners, through onLayerChanged, so the explorer adds the node and the editor is left alone. The callback names do not obviously match add and remove, which is unclear, so I will check which handler the explorer actually uses.

For deleting, the explorer already sends CheckMonteCarloItem with a name and an index, but that task only asks isLoaded. I will give the analysis a removeParameter(index) that removes the parameter, disposes it, marks the analysis modified and notifies through onTypeChanged, and have the task call it. The method always returns true. A bad index throws, and the task already catches that and returns -1. The explorer drops the analysis' last parameter node, not the one at the index, so this needs a look when several parameters exist. The test should type 40, add a parameter, check that the text survives and a child node appears, then delete it and check that the list and node are gone and realizations is 40.